When the game starts with a crosshair already saved in the config, that drawing should appear on the HUD straight away, before the player opens the editor or changes anything. Today nothing checks this: the startup test begins from a deleted config folder and only looks at the caches folder. A regression where the saved crosshair is only drawn after an edit, or not restored at all, would go unnoticed. Loading a saved crosshair from disk and seeing it rendered needs to be covered alongside the existing cache checks, so restarts reliably show what the player drew.

Right now the class-level setup deletes the config directory, leaves a stale file in the caches folder, and calls Main.start(). The only load-time test then asserts the caches folder is empty and that Main.stop() removes it. Every rendering assertion comes later, after the editor has been driven with rule.drag, so all of them see a crosshair that came from a live edit, never one restored from disk. The visualizer's LaunchedEffect pushes pixels to the config and HUD on each edit, which probably means a persistence bug on the loading path would be masked by every other test.

To cover loading, I seed a real saved config before starting. After the directory is wiped, I write config/entitycrosshair.json with Gson, holding a "crosshairJson" value produced by CrosshairSetData(CrosshairEntry(...)).encode(). Building it through the project's own types and toBase64 keeps the file in step with whatever format the config actually reads, rather than hand-writing JSON that could drift. The image is a 15 by 15 ARGB BufferedImage with one pixel at (0, 0) set to magenta, which differs from the green and blue the editor tests check, so a hit cannot come from another test's drawing.

The frame must be captured in the @BeforeClass method right after Main.start(), stored in a lateinit startFrame, not rendered inside the test. Other tests edit the crosshair, and the cache test itself calls Main.stop(), so rendering later depends on test order. Holding the frame from the moment of loading isolates the behaviour I care about.

The test gets renamed to mention showing the saved crosshair, and it asserts that startFrame's pixel at (152, 82) is magenta before the existing cache assertions. The comment explaining that a 15-pixel crosshair centred on the 320 by 180 frame has its corner at (152, 82) moves here, since this is now where that coordinate is first used. I keep the rest of the setup unchanged: deleting config first, then writing the file, so the seeded file survives the wipe and the stale cache file is still planted for the emptiness check.